The password dialog still relies on a set of loosely named extension helpers from the `unnamed` package. These cover toolbar setup, fading views in and out, hiding the soft keyboard and styling the submit button. The helpers are vague, scattered, and hard to find from other screens, and related screens are moving to clearer shared utilities. The dialog should use the project's named utilities for toolbar theming, fades, keyboard hiding and themed button colour, with no change to how it looks or behaves.

Right now the dialog calls `idPdfPasswordToolbar.setupToolbar()` and `tvAction.initSubmitButton()`. Its switch listener hides the keyboard through `switchOption.hideSoftKeyboard(it)`, guarded by a null-check on `switchOption.context`. It then calls `fadeIn`/`fadeOut` on the password entry view. All of these come from terse extensions in `unnamed`. The reader fragment is being moved the same way, to `setVisible` and a first-use recorder in place of cryptic string-key extensions. So this dialog is one more caller to move off the old helpers.

My plan is to import `fadeIn`/`fadeOut` from the project's own extension package. Keyboard hiding goes through `KeyboardUtils.hideKeyboardForView(switchOption)`, which takes the view directly, so the explicit context guard goes away. I still need to check that it copes with a view that has no window token or context. Toolbar setup moves to `ThemeUtils.setupToolbar(idPdfPasswordToolbar)`. For the submit button I don't want another opaque wrapper. I'll spell out what it presumably did: `setSolidColor(ThemeUtils.getThemeColor(tvAction.context)).refresh()`. That needs a check that `tvAction`'s type has a chainable `setSolidColor` and `refresh`, and that the old initializer did nothing more, such as setting corner radius or text colour. A test should confirm the button shows the theme colour, the toolbar is themed, and the keyboard closes when the switch toggles. It should also confirm the entry view still fades in when the password is enabled.